The shop tab on the main screen has no goods list. It should show the current community's goods, and tapping a row should open that good's detail page. Today it only links to the cart, the orders and housekeeping, so users can't browse the goods from there.

The presenter that loads a shop's product list looks up the community id in getCid by casting its context to ShopDetailActivity and calling loadCommunityInfo. If the result is null, a null communityId is passed on. The shop tab is a fragment, so when it creates this presenter, the context is the main activity rather than ShopDetailActivity, and that cast would throw. loadCommunityInfo probably lives on BaseActivity, which both activities extend. Widening the cast to BaseActivity lets the same presenter serve the fragment without duplicating the product-list request. Passing a callback for the community id would be heavier, and nothing else needs it yet. The null-community case behaves as it does now.

The fragment also has to implement IShopDetailView, hold an ll_goods container, and call getProductList with an empty shop name. A test should check that opening the shop tab lists the community's goods with name, price and sold count, that goods from elsewhere are left out, and that tapping a row starts GoodsDetailActivity with that good's id.